FloatIconManager is hard to read because of leftover control-flow noise. Several methods end with a bare `return;` that does nothing. Some `if (x == null) { return; } else { ... }` blocks bury the main path inside a needless else. One helper takes parameters named `i` and `j` when they are really x and y coordinates, and there is a redundant pair of parentheses around a URL construction. I want this cleaned up so the code reads straightforwardly, with no change at all in behaviour, so later work on the float icon is easier to review.

The class has a recurring pattern: a guard such as `if (iconView == null) { return; } else { ...; return; }`. Because the if-branch already returns, the else adds an extra level of nesting for no reason. The trailing `return;` at the end of each branch is also a no-op, since the method ends right there. The same shape appears in the callback where the user declines to close and the icon is restored at `lastPosition`. It also appears in the method that attaches `dockHelper`, calls `getIconParams()`, sets the highlight and attaches `pendingView`. Elsewhere, bare returns sit at the end of try, catch and if/else bodies: in the view-removal helper, after `iconView.setIconBitmap(bitmap)` inside the icon download, in the red-point notify method, and after a posted runnable.

My approach is to flatten each guard into an early return followed by the main body at the outer level, and to delete the trailing returns. I prefer this over keeping the else and only dropping the returns, because early-return guards are what the rest of the class mostly reads like. In the red-point method, both branches are real work (one sets visibility, the other only logs), so I keep its if/else and only remove the two returns. I also rename `moveIconTo(int i, int j)` to take `x` and `y`, since it just forwards them to `moveIconWindow`. In `new URL(iconUrl).openStream()` the extra parentheses can go, because member access already binds to the constructed object.

The main thing to check is that each removed `return` really is the last statement reachable on its path. In the download code the return sits inside a try that has a catch after it. Removing it only matters if something runs after the try/catch. I need to confirm nothing follows it in that runnable, so the path still falls through to the end. In the view-removal helper, the returns inside the `getParent() != null` check and the catch are likewise followed only by the method's end. The rename is local, and the parameters are only passed on to `moveIconWindow`, so no call sites change.

No other files need to change. Since the behaviour should be identical, tests should cover the existing observable results rather than anything new. When the user declines to close, the icon should become visible again at `lastPosition`. The dock should be attached and highlighted according to `isInDockArea`, with `pendingView` attached afterwards. A failed icon download should still be logged without crashing.